The permission result handler in ZImage matches its request with a bare 123 and needs a comment to explain that this is the permission request code. If the code ever changes, the handler silently stops matching. It should use the named constant, and the redundant parentheses in the wallpaper check should go.

In onRequestPermissionsResult the switch matches `case 123`, and a comment explains that this is the same value as MY_PERMISSIONS_REQUEST_CODE. The two are tied only by that comment. If someone edits the constant where the permission request is made, the case in the handler no longer matches. Then the Instawall folder is never created after the user grants storage access. Switching the case to MY_PERMISSIONS_REQUEST_CODE keeps them in sync. The comment can then drop the part about 123 and keep only the useful notes: only the first result is checked, and the folder is made again because the dialog is asynchronous. For the case label to compile, the constant must be a compile-time constant (static final int). I still need to confirm how it is declared.

The `if((setwallpapernow))` check has an extra pair of parentheses. Removing them is purely cosmetic and does not change behaviour. Neither edit changes runtime behaviour while the constant still equals 123. A test should check that granting the permission still leads to folder creation.